When the merchant detail request comes back with something that is not JSON, such as an HTML error page from a gateway, the business detail screen crashes instead of reporting the failure. It should stay open and tell the user that loading the merchant details failed.

In onResponse of the merchant detail callback in BusinessDetailActivity, the response string goes straight into new Gson().fromJson(response, BusinessDetailBean.class). A proxy's HTML body makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the callback and takes the activity down. The code-based branching that follows (20000 fills the views, anything else goes to AppUtils.handleRequestError) never runs in that case.

I want to wrap only the parse in a try that catches JsonSyntaxException. On catch it logs the exception and shows a short "获取商家详情失败" toast, then returns so the views stay as they were. I am keeping the catch narrow rather than catching every exception, so real bugs in the view-filling code still surface. A test should point the merchant_detail endpoint at an HTML 502 body, launch the activity with type "manage" and a merchantId, and confirm that the request was made and the toast appeared without a crash. An empty body probably parses to null rather than throwing, so it needs a separate look.